The additional-information picker must hand back the same kind of entry that the commodity's additional-information screen works with. Ticked rows should come back in the saved-entry form, and the summary text should stay "A、B、C", with "、" only between keys. Entries the product already has should appear in the list but not be tickable, so the product is not given duplicates.

Today CommodityAdditionalViewModel reads ItemAdditionalBean through its public fields. It checks `checked.get()`, takes the key from `addition.addition_key`, and collects `additionalEntity` into a `MutableList<AdditionalEntity>`. The item bean is being reworked around a single `AdditionalEntity.AdditionalSave`. Its tick state and entry become private, with `checked()` and `additional()` accessors, and a `setEnabled` flag stops a row from being ticked. So this view model has to follow.

Both `hasSelected` and `buildResultIntent` need to go through `checked()`. The key comes from `additional().addition_key`. The list changes to `MutableList<AdditionalEntity.AdditionalSave>` and collects `additional()` directly, so the summary and the list use the same object. The separator logic stays as it is.

Further down in `buildResultIntent`, whatever puts `additionalList` into the result intent, and the activity that reads it back, probably still expect the old type. I need to check both and update them. Whoever creates the beans must also call `setEnabled(false)` on entries the product already has; I haven't confirmed that is wired up.

A test should tick A, B and C and assert that the summary is exactly "A、B、C". It should also check that the list holds those three save objects, and that a disabled row can't be ticked.